Installing CMS JSON content fails when nobody is listening for installation progress, for example when shipped content is installed during startup or under a test. The progress messages are only a side channel. The install itself should finish and record file status whether or not a receiver for them exists. When a receiver is present, it should still get the starting and completed notices.

AbstractInstallCmsJsonContentTask keeps a `callback: Handler` declared non-null, set in its init block. It sends FILE_INSTALLATION_STARTING once a file is marked INSTALLING, and FILE_INSTALLATION_COMPLETED from the per-file finally block. That finally block runs even for early aborts that never sent the starting message. I need to check the init block, but the handler's source can probably be absent when no UI or service has registered one. Today that absence breaks the task, either when the non-null field is assigned or when it is dereferenced inside finally. A failure in finally would also replace whatever outcome the file had reached.

The smallest honest fix is to declare the field as `Handler?` and send both messages through a safe call. Because `callback` is a private val, the `callback.obtainMessage` inside the safe call smart-casts, so no `!!` is needed. I rule out building a placeholder Handler, because a Handler needs a Looper, and the thread running the install may not have one. Wrapping the sends in try/catch would hide real faults. The init assignment also has to allow null rather than force it, and any other use of `callback` in the class needs the same treatment. A test should run the task with no handler available and check that files still reach their final status. A second test should confirm that with a handler, each file yields exactly one completed message, and one starting message when it got that far.